Frame.declare is hard to read because of its naming. Its parameter is a bare `s`, and the per-variable array of depth slots is called `local`, which sounds like a single local value. A temporary in flush also adds nothing. Readability should improve with no change in behaviour. That covers the overflow check, the global-frame path that sets the value on the moblet, and the order flush returns.

Today declare(String s) works in two ways. Below the global frame it first checks depth against MAX_DEPTH and throws the "mojax stack overflow" CoreException when depth >= MAX_DEPTH. It then fetches or creates an Object[MAX_DEPTH] for the name in variables and pushes that array onto declaredSlots. Finally it marks the slot at depth as JSUndefined, and findSlot relies on that non-null marker. At the global frame it calls Moblet.getInstance().set with JSUndefined. The name `local` hides the fact that this array holds one slot per depth, and `s` hides that it is the variable name. I am renaming them to `slots` and `name`, which matches the existing declaredSlots and findSlot terms, and updating the javadoc @param to match. That is a better fit than a wider restructure, because the logic itself is correct.

In flush, the loop pops into a temporary `obj` and then calls seq.set(i, obj). Passing pop() directly is equivalent, and the loop still fills from count - 1 down to 0, so push order is kept. Nothing outside this file changes, because only local names change. Existing tests should pass unchanged: overflow at depth >= MAX_DEPTH, a JSUndefined marker after declare, and the flush order a, b, c.